The view-binding properties in the share grid fragment have their names backwards from the usual Android convention. The nullable backing field is called `binding`, and the non-null accessor used everywhere is `_binding`. Readers who expect the underscored name to be the private nullable holder get misled. The sibling linear share fragment has the same inversion. Both fragments should follow the standard naming so the code reads as expected and future edits don't touch the wrong property. Behaviour should not change.

Right now `ShareGridFragment` stores the inflated `FragmentShareGridLayoutBinding` in a nullable `var binding`. It exposes it through `val _binding get() = binding!!`. `onCreateView` assigns the nullable field and returns `_binding.root`. `onViewCreated` uses `_binding` to wire `btnClose` and to set up `recycleViewShare` with the five-column `GridLayoutManager`, the adapter and the 24dp spacing decoration. This works, but the convention is the opposite: `_binding` is the nullable backing field and `binding` is the throwing accessor. The inverted names invite mistakes, such as someone writing `binding?.` and assuming it is the non-null view.

The fix is to swap the names, not to add a third property or change the getter's semantics. The nullable field becomes `_binding` and the `!!` getter becomes `binding`. The existing KDoc about validity between onCreateView and teardown stays on the getter. Then every read site moves to `binding` and the assignment in `onCreateView` moves to `_binding`. `ShareLinearFragment` gets the identical treatment so the two share fragments stay consistent.

I also need to check the rest of each file for any other references, for example an `onDestroyView` that nulls the field. That site would have to assign `_binding = null` afterward, not `binding`, since the getter can't be assigned. This is a pure rename. The compiler catches any missed use, and a quick manual check that the share sheet still opens, closes and lists channels is enough.